The home screen shows the nearby shop list in a single fixed order, with no way to switch how the shops are ranked and no way to search from there. Users want to flip between nearest shops, best-selling shops and highest-rated shops, and to reach a search view, straight from the top of the home screen. Sorting that depends on distance only makes sense once the user's location is known. Until then, switching should not trigger loads that run before the coordinates are available.

Right now MainActivity builds an IndexListAdapter over the pull-to-refresh list and waits for location. The location can come from the Tencent location callback or from the geocode search listener. Every path that succeeds sets the `locationFinish` flag and then calls `adapter.setRefreshingNetwork(true)` and `adapter.findIndexMendian()` for the first load. The pull-to-refresh listener checks `locationFinish` before it asks the network for anything. Nothing on the screen lets the user change the ordering or open a search.

The action bar already exists, so I'll put it into `ActionBar.NAVIGATION_MODE_TABS` and add four tabs: 距离最近, 销量最高, 评价最高 and 搜索. I'd rather not hang a spinner or a custom header view on the list. Tabs live in the action bar and don't get in the way of the pull-to-refresh gestures. The tab logic goes into a new IndexHeaderAdapter that gets the activity and the existing list adapter. It owns tab selection and tells the list adapter to re-query, which keeps MainActivity from growing another listener implementation. How each tab changes the request, probably a sort parameter passed through to `findIndexMendian`, belongs inside that adapter and still needs working out there.

The tricky part is timing. Tabs added in onCreate can fire a selection callback at once, before any coordinates exist, and a distance sort with no latitude and longitude is meaningless. So the header adapter keeps its own location-finished state. Every place in MainActivity that sets `locationFinish = true` must also call `headerAdapter.setLocationFinish(true)`. There are four such places: the keyword/geocode path that puts latitude, longitude and keyword into `params`, the two branches inside the location handling, and the later fallback branch. If I miss one, the list loads but the tabs stay inert. Until the flag flips, the header adapter should ignore selections or defer them. It must not issue requests on its own. The search tab will probably use the new SearchAdapter, which shows results or history, with a "清空搜索历史" row at the end of the history list. How that view is presented still needs a look.

A test should check three things. Selecting a tab before location resolves sends no request. After any of the four location paths completes, selecting 销量最高 or 评价最高 reloads the list with the matching ordering, and 距离最近 goes back to the default. Pull-to-refresh should still respect `locationFinish` as it does now. It's also worth checking that the tabs appear in the order listed and that the first load after location still happens exactly once.